The video data layer is written against unclear single-letter types like a0_2, u_2 and w_2 instead of the Room and LiveData APIs it actually uses. That makes the DAO hard to read, maintain and test. Contributors should see the real library types in these signatures.

In VideoDao, the live queries getVideosInFolderLive, getAllVideosLive and getRecentVideosLive return a0_2 from r1. The doc comment says these are observables that re-run when tbl_videos changes, which is the LiveData contract. So I'm switching the return type to androidx.lifecycle.LiveData and dropping the r1 import. The interface gains no new behaviour: the same method names and parameters stay, and the other return types stay as they are.

This has to move together with VideoDaoImpl. Its database field and constructor parameter become RoomDatabase. The query calls in getVideosInFolder become RoomSQLiteQuery, DBUtil and CursorUtil, and the shared statements extend SharedSQLiteStatement with createQuery. Otherwise the implementation won't satisfy the interface or compile. Callers that observe the live results probably need their types checked too.

The test should run through the real database via Robolectric. It should await the LiveData and pin down three things. The recent list is newest first and leaves out rows whose recentViewTime is reset to zero. A folder lists only its own videos, newest first. Deletes remove rows.